The Retrofit service interfaces in app.api refer to types through unreadable single-letter imports such as c.a.o and f.K. That makes the network layer hard to read and maintain. They should name the real RxJava and OkHttp types instead, with no change to the endpoints or their behaviour.

CollectionApi declares getTalkSetList as returning o<NetData<CollectionModel>> and taking @Body K requestBody. Nothing in the file says what o and K are. Their use with Retrofit points to io.reactivex.Observable and okhttp3.RequestBody, and the sibling interfaces pair them the same way. PlayTraceApi, BookConfigApi and others use the same imports, and StreamingDownloadApi uses f.N where a ResponseBody belongs. So I'm fixing the whole app.api package together rather than leaving aliases that only some files use.

The fix only swaps the imports and the signatures to Observable, RequestBody and ResponseBody. The annotations and the "/talk-server/talk_manage_v2/get_talk_set_list" path stay as they are. Callers that subscribe to getTalkSetList or build its body probably import the same short names, so they need the same change and still need a look. A compile check plus a Retrofit test against a mock server should confirm the endpoint, POST method and deserialization are unchanged.